The @-user picker has three problems. Pressing the keyboard action key in the search box can crash the app when the action is something other than Done or Search and no key event comes with it. During a refresh the list offers load-more while the first page is still loading. When the list is built from local users instead of the other source, nothing appears, and users already picked are not shown as checked. The picker should not crash, should not offer load-more mid-refresh, and should show local users with their selection kept.

The editor action listener on mEtSearch reads keyEvent.getAction() whenever the action id is neither IME_ACTION_DONE nor IME_ACTION_SEARCH. The comment says short-circuiting covers those two ids. But Android passes a null KeyEvent for other soft-keyboard actions, so such an id throws a NullPointerException. The minimal fix is a null check inside the last clause. Then the Enter-key path still works for hardware keys, and a null event simply falls through to the existing else branch.

In the refresh path, after the isResRequest guard, the code calls mRefreshLayout.setLoadMoreEnable(true) before it starts getUserAtList(). That lets the user trigger load-more while page one is still loading, which probably causes overlapping requests or a wrong page index. I will pass false instead. I still need to confirm that the response handler turns load-more back on when more data exists, or the list will never page.

In the method that builds resultList, only one branch adds anything. When its condition is false, the method returns an empty list. I will add an else branch that walks localUsers. Each user is compared against checkedUsers whose isOfficialAtAccount flag matches the isOfficialAtAccount variable. The id is yyUserId when it is non-empty, otherwise getUser().getId(). A match sets the user checked, and every local user is added either way. This mirrors the id rule used elsewhere in the file. One edge case: if yyUserId is empty and getUser() is null, this throws, so that needs a look. Tests should cover a null keyEvent with another action id, load-more staying disabled during refresh, and local users coming back with the right checked flags.